Right-clicking a dimension's Calculation Models folder does not give the calculation model plug-ins what they need. They are registered under different type names and expect to find the node's type and its dimension (name and schema) in the call parameters. Without these, items like Create Calculation Model... cannot work.

Right now UCalcModelFolderNode.getPluginType returns "CALC_MODEL_FOLDER". The folder also passes the plug-ins only whatever the inherited getPluginCallParams puts in. The calculation model plug-ins look for "CALCULATION_MODEL_FOLDER". They also read TYPE from the parameters, and dimension_name and schema from the BIND_MAP. So the type string has to change. I also override getPluginCallParams to call super and then add those three values. Since I extend the super result rather than build a new map, every other entry stays as it is. In this node the data object is the dimension itself, so I cast getDataObject to UDimensionDO. The BIND_MAP is probably already filled in by super; I cast it to Map and add to it.

The model item node, UCalcModelNode, needs the same treatment with "CALCULATION_MODEL_ITEM". It reaches its dimension through UCalcModelDO.getDimensionDO. A test should right-click a dimension's Calculation Models folder and pick Create Calculation Model.... It should check that the new model dialog opens, that the model saves, and that the model then shows in the folder.